Dishes the user saves as favourites never shape what the demo backend reports as their learned tastes. Only logged meals count toward ingredient classes. A saved dish's ref id has the form "placeId:dishId", so the learned ingredient classes should include dishes that were favourited, not just ones logged.

In `learned`, I build `dishIds` from two sources. One is the food log's `dish_id` values. The other is the `ref_id` of every favourite whose `kind` is "dish", each parsed with `toLongOrNull`. A saved dish's ref id is a composite "placeId:dishId", so that parse always yields null, and `mapNotNull` quietly drops every favourite dish. The class counts then come only from the log. The fix is to take the part after the last colon before parsing. I'd rather use `substringAfterLast(':')` than split into a pair, because it also copes with a bare numeric ref id: with no colon it returns the whole string. Malformed values still come out as null and are skipped as before.

I'll also note the id format in the doc comment. A test should favourite a dish under "placeId:dishId" and check that its annotated `contains` classes show up in the counts. It should also keep a plain numeric ref id working.